The result of the work-order navigation lookup goes by different, misleading names across the helpdesk screens. In this activity it is called String_cursor, although it is neither a cursor nor about strings. It should get a name that says what it holds, matching the other screens, so the routing logic is easier to read.

After the picture step, this activity records the stats, calls DoCheckWorkorderNavigate_HDCCM for the bdmid under "HDBDM", and stores the result in a local named String_cursor. It then sends the work order to HDBDMFinaluploadActivity if that string contains "1", and otherwise on to the observation step. The name wrongly hints at a database cursor, and sibling screens use other arbitrary names for the same value, such as notification and all_saved_prority. I am renaming the local to WorkNavigation, the name those screens are moving to.

This is a rename only. The lookup call, the substring test on "1" and the intents and extras all stay exactly as they are, and the existing comment already describes the routing correctly. The local is used only inside this block, so nothing else in the file changes. No new test is needed beyond checking that both branches still route as before.